The public entry points of the OGN SDK class use vague parameter names. getInstance takes "key" and "value", so an integrator reading the signature or IDE hints cannot tell which argument is the app key and which is the auth key, and swapping them is easy. The score-posting loops call each item "obj", and sendEvent names its Event argument "type", which suggests an enum or category rather than the event itself. The parameters should be renamed to say what they hold, with no change in behaviour, so the API documents itself and misuse is less likely.

Right now the private OGN constructors and the public static getInstance accept (Context, String key, String value). Inside, key is passed to OGN.setAppKey and value to OGN.setAuthKey. That mapping lives only in the body, so anyone calling getInstance sees two interchangeable Strings named like a map entry. Both are Strings, so the compiler accepts them in either order. The names are the only guard, and at the moment they give no help.

The fix I want is to rename key to appKey and value to authKey throughout the chain: getInstance, the three-argument constructor that delegates with a null InstanceCallback, and the four-argument constructor that calls the setters. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking with no change. I could wrap the two strings in a small credentials type, or add separate setters, to make misuse impossible. That would change the public API and force every integrator to update, which is far more than this cleanup needs. Honest names carry most of the benefit at no cost.

While I'm in the file, the two postScore overloads loop with "final Score obj" and then use obj both to build the ScorePoster and inside the anonymous Runnable's call to scoreDetails.postScore. I'll rename it to score in both places. It has to stay final or effectively final because the anonymous class captures it. The loop keeps its one-thread-per-score structure, and every postScore call still gets a timestamp from System.currentTimeMillis() as it always has. sendEvent(Event type) becomes sendEvent(Event event). "type" reads like an event category, but the method receives the whole Event and hands it to EventPoster.

The hard part is not missing a use. Each renamed identifier is referenced inside its own method, including inside anonymous inner classes, so a stale reference means a compile error, not a silent bug. The one real risk is crossing the two key arguments in the delegating constructor call or in the setters. I'll check that appKey still reaches setAppKey and authKey still reaches setAuthKey, in the same order as before. Javadoc or README samples that mention the old names probably need a look too, though no other code file has to change.

There is no behaviour to change, so the main check is that the project compiles. A worthwhile test calls getInstance with two distinct strings and asserts that the stored app key and auth key match the intended arguments. That pins the ordering this cleanup is meant to make obvious.